The platform level tests only check that holding key 54 walks the hero right. Nothing checks jumping or touch input. A jump could stop working, or the hero could fail to land back where he started, and the suite would not catch it. The same goes for touching the screen to the right of the hero no longer walking him right. Both behaviours need coverage so that refactors of the game canvas do not break them unnoticed.

The existing tests in PlatformLevelTest start the level with play(), read the hero's position through get("posX") or get("posY"), and drive time with Host.run. The walking test holds key 54 for 1000 ms and asserts posX grew by more than 30. I want one test for key 50 as a jump. I press it through GameCanvas.instance.keyPressed and step the host in 20 ms slices 50 times, tracking the minimum posY along the way. A single sample after the wait could miss the peak, so I keep the minimum instead. Then I release the key and run 2000 ms more. I assert the peak was more than 30 above the start and that posY is exactly back at the start. That exact check catches a landing that sinks into the floor or floats above it.

For touch I dispatch real MotionEvents to the activity's decor view, so the test goes through the same view dispatch path as a device. The events are an ACTION_DOWN at (330, 400), held for 1000 ms, then an ACTION_UP. This assumes 330 lies right of the hero's starting x, which is probably true but still needs a look at the start position and screen scaling. The assertion mirrors the key test: posX grows by more than 30. This needs the SystemClock, MotionEvent and View imports.